When standard output cannot be written, for example because the disk is full, the program still exits with status 0 and prints no message. That makes a truncated dump look like a success. The failure should be reported on standard error with a non-zero exit status.

Main.run ends by printing each CipherState field as a name and a 016x hex word on the `out` PrintStream, then returns 0. PrintStream swallows IOExceptions and only sets an internal error flag. So when the underlying stream fails, nothing reaches `err` and the exit status is unchanged. I'll call out.checkError() after the loop. If it is set, I print a single line to `err` saying the words could not be written and return 1. One check at the end is enough because the flag is sticky. checkError also flushes, so output still buffered inside the PrintStream gets pushed through before the flag is read.

For the test, I add an OutputStream whose write(int) always throws IOException, wrap it in a PrintStream, and run "BitslicedRound" with an empty input stream. It should pin down that the status is 1 and that `err` holds exactly one line, so the failure isn't reported once per word.